The JOINT quanto put is priced wrongly. When the fixed leg is set so large that it is effectively worthless, the joint put should equal the ordinary put on the asset (converted at the exchange rate), but it does not. Joint puts should price consistently with the calls and the plain put.

The joint adjustment is built from four bivariate normal terms, M_BNORMAL(a, b, mud), the last three each with its weight, to give callAdj. A matching sum of univariate terms, putSum, is then taken away to give putAdj = callAdj − putSum. Right now each univariate term takes the first argument of its bivariate partner: f1, bsHigh+mud*sigmaf, bsHigh and f1+mud*sigmaf. For putAdj to be the complement of the call term, each term has to be the marginal in the second argument instead: s1, bsLow+mud*sigma, s1+mud*sigma and bsLow. Only then does each pair collapse the way it should. When the first argument grows large, N2(a,b,ρ) − N(b) goes to zero, so putAdj goes to zero. The first arguments are the ones that carry sigmaf, so they probably belong to the fixed or exchange leg, and that matches the "fixed leg worthless" limit.

I keep the weights and the bivariate terms as they are and change only the argument each univariate term uses. A test should set m_Fixed very high and price the put first as plain, then as JOINT. It should check that rPriceP is the same in both cases, about 3.4507, within a looser tolerance for the joint case.